The edit screen's save writes the picture into the folder named by Dslr_CoomonData.appFolderName. The other edit screen saves into a different folder field. Saved pictures should end up in the one gallery folder that the rest of the app uses, so users find every result in the same place and the next screen finds the saved file.

Today the save routine in Dslr_EditActivity builds its target directory from the external storage root plus Dslr_CoomonData.appFolderName. It then builds the file Uri and Dslr_CoomonData.savedImagePath from that same name. Dslr_Edit_activity is moving from Dslr_CoomonData.folderName to galleryFolderName, so this screen has to point at galleryFolderName too. If it doesn't, the two editors save to different places. The folder name appears three times here: in the mkdirs path, the Uri and savedImagePath. All three must change together. A mismatch would make the next screen look for a file that was written somewhere else.

I am only swapping the field name, not reworking the save flow. savedImagePath is still set before the write, so it stays set even when the write fails. The self-rename of the file stays as it is. I still need to check that galleryFolderName is declared in Dslr_CoomonData and that other readers of appFolderName agree. A test should save an image and assert that savedImagePath and the written file both sit under galleryFolderName.